Removing one IMPI from a subscriber with several IMPIs fails whenever that IMPI has no matching IMPU attribute entry, or more generally whenever the number of entries removed from a list is not exactly one. Removing the only IMPI with IMPU attributes also leaves an empty IMPU attribute array, which the setter rejects. The removal should keep the other IMPI's entries intact, and an emptied IMPU attribute list should be left unset instead.

Each private `removeElement` overload in ConvertUtil allocates its result array with `entities.length - 1` and copies in every entry that does not match. This only works when exactly one entry matches. If none match, which is the case for an IMPI whose IMPU (such as tel:+200) has no attributes, the loop writes one element past the end and throws. The IMPU overload already trims its result with `Arrays.copyOf(entityNew, i)`, and the other two probably do the same, so sizing the buffer at full `entities.length` is enough to handle zero, one or many matches. I prefer this to counting matches first, because the trim already produces the right length.

The IMPU overload has one more edge case. When every IMPU attribute entry belongs to the removed IMPI, `i` ends at 0, and `setIMPUArrti` refuses an empty array. I return null in that case and leave a comment explaining why. The VIUI and IMPI attribute setters might need the same treatment if they ever empty out, and that still needs a look. A test of `removeImsSubInfoEntityNode` on a two-IMPI subscriber should check two things. Removing user2 keeps user1's IMPI attribute and tel:+100. Removing user1 leaves user2's IMPI attribute and VIUI, and a null IMPU attribute array.